The location callbacks in CarQueryActivity and AmapCarActivity decide whether an AMap fix succeeded by comparing errorCode to a bare 0. That magic number hides its meaning and is easy to misread. The success check should state its intent through the SDK's own definition.

Right now the AMapLocationListener in CarQueryActivity checks location.errorCode against the literal 0 before copying the city and other fields into a MapBean. AmapCarActivity has the same check. The value is correct, but nothing in the code says that 0 means success. A reader has to know the AMap SDK's convention, and a copy-paste mistake with another number would go unnoticed.

The AMap SDK already exposes AMapLocation.LOCATION_SUCCESS for this purpose. Comparing against it keeps the behavior the same while making the condition self-documenting. That is better than adding a local constant, which would duplicate the SDK's definition. I need to import AMapLocation in both activities, since each uses the class only through the lambda parameter today. This is a pure refactor: the null check, the failure branch and the try block stay as they are. A test would only need to confirm that a successful fix still fills the bean and a non-zero code still falls through to the failure path.